On Android 13 (TIRAMISU) and later, requesting the camera/photo permissions still asks for WRITE_EXTERNAL_STORAGE. The system no longer grants that permission there, so the photo request can report failure even after the user allows everything. Separately, the Bluetooth checks crash on devices without a Bluetooth adapter. The request should succeed when the user grants access, and devices without Bluetooth should simply report Bluetooth as not granted.

On TIRAMISU and up, the map entry for the photo type lists CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. The loop over requested types adds each shared string only once, and a comment there explains that [Camera, Photo] yields 3 strings rather than 4, because that count feeds a size comparison in realRequest. WRITE_EXTERNAL_STORAGE has no effect from API 33 on and is probably never reported as granted. If so, the granted set never reaches the expected size and the request is treated as failed. I will drop that string from the TIRAMISU branch only; the pre-TIRAMISU list stays as it is. The dedup comment must then say 2 strings, not 3, so it still matches the comparison. A test should request [Camera, Photo] on API 33 and confirm that exactly CAMERA and READ_MEDIA_IMAGES are requested and that granting both counts as success.

Both Bluetooth paths call BluetoothAdapter.getDefaultAdapter().isEnabled(). getDefaultAdapter() returns null when the hardware has no Bluetooth, so each call can throw. I will use a safe call and compare the result with true, so a null adapter reads as disabled. In the unGranted path, Bluetooth then goes into unGrantedList. A test with a null adapter should show no crash and Bluetooth reported as not granted.